The app's singleton container can build the board repository, but it has no bindings for the ad, GIF, growth, monthly, pattern, week-test, comment and search repositories. Any screen or view model that needs one of these cannot get it from the container, so those features cannot be wired up. Each of these repositories should be obtainable from the container as one shared instance for the whole app, backed by the same Apollo client and cache manager as everything else. The comment repository should use the same report data source as the board repository.

Today the container has one cached provider per binding. The board repository is built from several data-source providers: boardRemoteDataSourceProvider, postRemoteDataSourceProvider, postCacheDataSourceProvider and reportRemoteDataSourceProvider. Each of these is its own cached provider, and the repository provider wraps the factory's newInstance call in CachedProvider.of. Nothing in the container covers the other domain repositories: AdRepository, GifRepository, GrowthRepository, MonthRepository, PatternRepository, WeekTestRepository, CommentRepository and SearchRepository. So consumers have nothing to pull them from.

The obvious route, following the board repository, is to add a cached provider for every data source and then a repository provider that reads from them. That would mean about a dozen extra provider fields. Most of those sources have exactly one consumer, such as the ad remote and ad cache sources, the GIF sources, the week-test sources and the search sources. For a source with a single consumer, building it inline inside the repository's cached lambda gives the same lifetime. The lambda runs once, so each source is created exactly once, together with its repository. I'll do that, and I'll leave a short comment saying these sources are not shared, so nobody later assumes they can be injected elsewhere.

The one exception is the report data source. The comment repository needs it, and the board repository already uses it. Here I reuse reportRemoteDataSourceProvider.get() rather than building a second instance, so both repositories share it. If another consumer of one of the inlined sources ever appears, that source has to be promoted to its own provider. Otherwise two instances would exist, which matters most for the cache-backed ones.

The main risk is argument order, because the factories are not consistent. AdRepositoryImpl takes the remote source first and then the cache source. GifRemoteRepository, WeekTestRemoteRepository and SearchRemoteRepository take the cache source first and then the remote source. Each cache-source factory gets cacheManagerProvider.get(), and each remote-source factory gets apolloClientProvider.get(). The monthly source factory is named MonthlyRemoteSourceImpl while the repository is MonthRemoteRepository, so I need to import the right names. Construction is lazy. The Apollo client and cache manager are resolved on the first get() of each repository and not when the container is created, which keeps startup cost unchanged.

Other code still needs a look. Whatever builds view models or runs the members injectors for screens that use these repositories has to be pointed at the new providers. If there is a component interface listing the exposed bindings, it probably needs matching accessors. I also need to check that nothing else in the project already constructs these repositories by hand. If something does, it would end up with a second instance outside the container.

A test should check that calling get() twice on each new provider returns the same instance. It should also check that every repository can be built against a container with test Apollo and cache-manager instances, which catches swapped constructor arguments, especially the cache-first versus remote-first split. Finally, it should check that the comment repository and the board repository receive the same report data source instance.